Each call to getStatusLabel in NextKeyService prepares a CallableStatement for the NEXTKEY stored procedure and never closes it. Frequent key generation therefore leaks database statement handles and cursors until the driver or server runs out. The statement should always be released after the call, whether it succeeds or fails, and the method's results and error behaviour should stay as they are.

Today getStatusLabel declares the CallableStatement inside the try block. It prepares "Call <prefix>\"NEXTKEY\"(?,?,?,?,?,?)", registers the out parameters, runs the call and reads the results. Nothing closes the statement, neither on the normal return path nor when the catch rethrows via rethrow. Every key request leaves an open statement behind. It is probably freed only when the connection closes, and a long-lived pooled connection may never close.

I'll move the declaration out of the try and initialise it to null, then close it in a finally block when it is non-null. A SQLException from close() is swallowed so it cannot hide the real result or the original exception. try-with-resources would also work. I'm keeping the existing try/catch that rethrows Throwable and adding a finally, which leaves the method's error handling untouched. The null check covers a failure in prepareCall itself. A test should show that close() runs exactly once on the success path, on the failure path, and when execution throws, and that the returned key and the rethrown error do not change.